The paged national-projects presenter still builds on the old app-level MVP base classes, network callback and toast helper. Other presenters in the project are moving onto the shared common base, and this one should follow so the codebase has a single presenter/model/view contract convention instead of two. Otherwise it will stop compiling once the old base is retired. Paging, tracking and error behaviour must stay exactly as they are: refresh restarts from the first page, failures still toast and report an empty result, and the view is told when every page has been loaded.

Today PagedProjectPresenter extends BasePresenter from app.base.mvp and imports ApiCallback and ToastUtil from app.base. It overrides createRepository to build a PagedProjectRepository and createTracker to return an anonymous PagedProjectContract.PagedTracker. That tracker reaches the network through repository.createApi() and reports back through getView().getCallback(). trackEvent posts a tracking event and only logs the outcome. loadPage resets currentPage on refresh, increments it before each request, and calls onPageLoaded with either the list or null. Once pages run out it calls finished(), which the comment illustrates with totalPages of 3: three calls fetch pages 1 to 3 and the fourth reaches finished().

The need is purely structural. Sibling presenters such as ProjectPresenter, InProcessPresenter and ConsumePresenter are moving to com.xx.common.base.BasePresenter, com.xx.common.net.callback.ApiCallback and com.xx.common.util.ToastUtil. That base probably names its hooks createModel and getContract and exposes the model as a field called model, with views and models also offering getContract(). Keeping this presenter on app.base would leave two incompatible conventions in the project.

I could add a small adapter that keeps the old names and forwards to the new base. That would only postpone the rename and hide which convention is current, so I am renaming directly. createRepository becomes createModel. createTracker becomes getContract. The repository field becomes model. createApi() on it becomes getContract(). getView().getCallback() becomes getView().getContract(). The method bodies keep their logic: the null checks on model and getView(), the page counter handling, the toast on error and the totalPages update all stay as written. I still need to confirm that the new base creates the model the same way and calls getContract where the old base called createTracker. If it calls getContract repeatedly, each call builds a fresh anonymous tracker, but the paging state lives on the presenter, so that is probably harmless.

Other pieces have to line up. PagedProjectRepository must implement the new model base and expose getContract() returning the API with fetchPage and postTracking. NationalProjectsActivity2 must expose getContract() with onPageLoaded and finished. Other presenters not yet touched need the same treatment.

A test should confirm the behaviour survives the move. A refresh should fetch page 1. Repeated loads should walk through the pages until totalPages is reached and then produce finished(). An error should show a toast and deliver null with the same refresh flag. A null paginable should deliver null. A missing view should cause no callbacks, and a missing model should cause no requests.